The surface renderer passes raw numbers to OpenGL calls, such as 16384 for clearing and 7937 for the renderer string query. A reader cannot tell what these mean without looking them up. The calls should name the OpenGL constants they use so the intent is plain and stays easy to maintain.

Right now SurfaceRenderer's frame path calls gl.glClear(16384) and relies on a comment to explain that this is GL_COLOR_BUFFER_BIT. In onSurfaceCreated, gl.glGetString(7937) has no explanation at all. 7937 is 0x1F01, which is GL_RENDERER. Both values are already defined on the GL10 interface that these methods receive, so I can use GL10.GL_COLOR_BUFFER_BIT and GL10.GL_RENDERER directly. Once the constant's name says what it is, the comment adds nothing and can go.

Behaviour does not change. The constants compile to the same integer values, so the clear mask and the logged renderer string stay exactly as they are. I reference them through GL10 rather than the gl instance, because these are static interface fields and that form reads clearly. No test is needed beyond confirming that the class still compiles and that the logs still show the renderer name. Other raw GL literals elsewhere in the project probably deserve the same treatment, but they need checking separately.